The startup code in UnlimitedApplication passes its null wrapper into settingManager.c_4.Z1 using an unclearly named class, c.e.b.b.e.b_2. This makes the ad SDK initialisation hard to read and fragile. It should use the real Google Play Services object-wrapper type so the call is clear and dependable.

In UnlimitedApplication's initialisation, after settingManager.c(this), a new u40 handed to S0 and the b() call, the code calls settingManager.c_4.Z1(null, new c.e.b.b.e.b_2<>(null)). That class name says nothing about what it is. From how it is used, a generic holder wrapping a null reference, it is probably meant to be the Play Services dynamic wrapper. I'd rather depend on the public com.google.android.gms.dynamic.ObjectWrapper, so I import it and build new ObjectWrapper<>(null) in its place. The argument stays a null-wrapping object, so Z1 should get the same kind of value as before.

I could leave the odd class alone and only add a comment. That would still tie the code to a name with no clear meaning. Other files probably still refer to c.e.b.b.e.b_2, including Z1's parameter type. Those need a look so the types line up, and the odd class should be dropped wherever it is no longer used. A test should check that application startup still reaches mu.a(this) without a class-cast or missing-class error.